Three problems show up in the plan report list. A plan is flagged overdue on the very day it is due, because the due date is read as midnight at the start of that day. A report with no creation time can show another report's time, since the list rows are recycled. Tapping an image in a report sometimes opens the viewer on the wrong picture when some images have no local path. Each of these misleads the user and should behave as expected.

The overdue check turns `item.getEndTime()` into a timestamp with the "yyyy/MM/dd" pattern. That gives midnight at the start of the end date, so `System.currentTimeMillis() > endTime` is already true on the morning of the due day. I want the flag to appear only once the whole end day has passed. So the comparison becomes "now is at or after endTime plus one day" (24L * 60 * 60 * 1000, with a long literal, though the int product would not overflow and the sum with the long endTime is long anyway), still combined with completion below 100. A fixed day length ignores daylight-saving shifts, and that is probably fine for this app. The stray `DateSelectUtils.getCurrentTime()` call is left alone.

For the report time, the view holder is reused. When `getCreateTime()` is empty, nothing writes to `tvReportTime`, so the previous row's "HH:mm" text stays on screen. An else branch that clears the text fixes that. The same thing might happen to other optional fields, and that still needs a look.

For the image viewer, `paths` skips entries whose `getAbsolutePath()` is empty. However, the adapter `position` is passed straight through as the start index. With any skipped entry before the tapped one, the viewer opens on the wrong image, or past the end of the list. I count items while building the list. When the counter reaches the tapped position, I record the current `paths.size()`, which is where that image will land if it is kept. If the tapped image itself has no path, that index points to the next valid image. I clamp it with `Math.min(start, paths.size() - 1)` in case no valid image follows.

Tests should pin down three things. A plan ending today is not overdue, and one that ended yesterday is. An empty create time clears the label. Tapping image k after m skipped entries opens at k minus m.